The animation and vision code is full of dead leftovers. It grabs the world's random source, works out a spot in front of the player, and fills offset values that nothing ever reads. It also keeps locals that are only passed straight on. This makes the code harder to read and suggests particle effects exist that don't. Remove the dead code and leave behaviour unchanged.

In ModAnimations, two of the scheduled client-side tasks (the one scheduled with 1, 55 + i and the hand forcefield stop) start by assigning world.field_9229 to a local named random. I need to check that nothing later in those tasks reads it. If so, dropping the local can't change anything. At the end of the ring-attack branch there is a larger block. It fetches the look vector, computes handX/handY/handZ about 1.5 blocks ahead at eye height minus 0.2, then loops 20 times computing offsetX/Y/Z. No particle is ever spawned. The local random is the world's generator itself, not a separately seeded copy, so its draws advance that generator. MasterlessVisionItem has the same orphaned block after the animation setup, and ModAbilities keeps an upward boolean that is only handed to triggerSphere.

I'm deleting these rather than finishing them into real particle spawns. Nothing says which particle was meant, and guessing would add visible behaviour. One wrinkle is that the dead loops draw method_43058 sixty times from the world random. Removing them changes the sequence other consumers see afterwards, but no gameplay should depend on that sequence. After this, the imports for class_243 and class_5819 in MasterlessVisionItem become unused. The comment in giveRandomVision that mentions the world's random being used further down would then be wrong, so it needs trimming too. The ModAbilities booleans can simply be inlined. A test should confirm that activateVision and deactivateVision still pass true and false respectively, and that the animations schedule the same tasks as before.